The chat screen fragment does not build cleanly against the AndroidX libraries and the app's own helper classes. Its window-inset handling, RecyclerView adapter notifications, scrolling, layout-manager setup, analytics logging and first-time preference call all use short, unclear member names that do not match the real APIs. Some of its imports and listener references also point at the wrong places. I want the fragment to compile and behave as its comments describe: the header and input row are padded for the system bars and keyboard, new messages and the typing indicator appear at the bottom and are scrolled into view, and the screen view is logged.

The fragment's behaviour is readable from its comments, but the calls do not match it. applyBarPadding calls insets.f(WindowInsetsCompat.Type.e()). applyImeBottomPadding calls f with Type.a() and Type.d(). addMessage and addTypingIndicator call adapter.u, messageList.y1 and adapter.n. The typing-indicator removal calls adapter.A, and onViewCreated configures the LinearLayoutManager through S2 and R2. These names are unclear and are not the public members of WindowInsetsCompat, RecyclerView.Adapter, RecyclerView or LinearLayoutManager. The file probably fails to compile. Even if it did, nobody could tell what it does.

I work out each call from its context. applyBarPadding applies the left, top and right insets and keeps the existing bottom padding, so it reads getInsets(Type.systemBars()). applyImeBottomPadding compares a bar inset with a keyboard inset and takes the larger bottom. Its comment gives the example of a bar of 48 and an inset of 300 producing 300. So one lookup is Type.navigationBars() and the other is Type.ime(). In addMessage and addTypingIndicator, the first call follows messages.add and uses the index messages.size() - 1, so it is notifyItemInserted. The scroll targets getItemCount() - 1 and becomes scrollToPosition. The removal loop deletes index i, so it notifies notifyItemRemoved(i). The layout manager receives true and then false. For a chat list that fills from the bottom, that maps to setStackFromEnd(true) and setReverseLayout(false).

Other references also need fixing. StringUtils should come from unnamed.StringUtils, not the text package. sendQuery should call markFirstTimeChatGptDone on AppPrefs, because that describes what happens when a user sends a chat. onResume should log through AppUtils.logAnalyticsEvent. I still need to confirm that AppPrefs, AppUtils and that StringUtils package expose exactly these names.

For the header and input layout, the fragment currently builds HeaderInsetsListener and InputInsetsListener instances. I would rather pass method references, ChatFragment::applySideInsets and ChatFragment::applyBottomInsets. Those need to be static methods on the fragment that take a View and WindowInsetsCompat and return WindowInsetsCompat, and I have to check that they exist with that signature. I also need to decide how they relate to applyBarPadding and applyImeBottomPadding. Separate listener classes only wrap one static call each, so they add nothing.

Some edge cases have to keep working. The removal loop walks backwards and stops at the first item with status 2, so only the most recent typing indicator is removed and the notified index matches the removed index. addTypingIndicator builds its placeholder with status 2, and its comment says that status must not be reused for real messages. sendQuery marks the first-time flag before the empty-query check, so even an empty send records it. I am keeping that ordering. Neither inset helper changes the view's other edges beyond what its comment says.

Tests should cover the following. Adding a message should notify an insertion at the last index and scroll to the last item. Adding and then removing the typing indicator should notify the removal at the index the indicator occupied. The bottom helper should give a padding of 300 when the navigation-bar bottom is 48 and the IME bottom is 300. The side helper should keep the view's existing bottom padding. The layout manager should end up with stack-from-end set and reverse layout off. onResume should log screen_view with screen_name chatgpt_main.